Converting between game objects and API objects currently goes through several interchangeable helpers, such as ApiBridge.convert, Casts.cast and Wrappers.unwrap, depending on which file you are in. The biome registry should use the same single conversion path as the rest of the client code. That keeps behaviour consistent, including for enum constants, and leaves one place to maintain.

BiomeRegistryImpl converts in three places. It wraps the BiomeColorWrapper found by id. It wraps the entry found in the registry by PropertyName. It turns the incoming Biome back into a BiomeColorWrapper on register. All three go through ApiBridge.convert. The other files that change alongside this one are moving from ApiBridge.convert, Casts.cast and Wrappers.unwrap to ClientApiBridge.wrap. I want this file on the same helper so there is one conversion rule. That rule is: pass the object through as-is, because the game classes implement the API interfaces, and map enums through BlockLayerRegistry.

Replacing each ApiBridge.convert call here with ClientApiBridge.wrap is enough. The casts can stay, since wrap is generic and returns the value unchanged for non-enums. If the registry lookup returns null, wrap returns null, so getByInternalName still returns null for an unknown name. I still need to check whether ApiBridge has remaining callers before deleting it. A test should register a biome and confirm that getById and getByInternalName return that same instance. It should also confirm that a duplicate registration still throws IllegalStateException.